The parser reached through AboutFragmentFactory().createAboutFragment() is having its parsing methods renamed to shorter names that describe the data they read, not the element classes they build. The getters in ListCacheKt (getGroups, getMembers, getMessages, getLocations and the schedule getter above them) still call the old names. Once the parser changes they will no longer compile. These getters need to keep returning the same lists from the same Response payload while calling the parser's current API.

Right now each getter in ListCacheKt checks that its receiver is not null, creates a new parser through AboutFragmentFactory, and passes $receiver.getAny() to a method named after the element type. Those methods are parseScheduleEntries, parseStationScheduleEntries, parseTrainStations, parseBusStations and parseFareCalculatorResults. The parser's method names are changing, so every one of these call sites breaks. The fix is to point each getter at the renamed method: parseSchedules, parseStopTimes, parseStations, parseRoutes and parseFareInfo. I am deliberately not touching the getters' own names or return types, such as List<StationScheduleEntry> for getGroups and List<BusStation> for getMessages. Callers depend on them, and the existing comment already admits the getter names don't match their element types.

One pairing looks odd. parseRoutes feeding a List<BusStation> is a case where the reason for the name is unclear. I keep the type as it is and depend on the renamed method still returning that element type, which the compiler will check. getContacts and getPhotos appear in these hunks only as context, so their parser calls probably need a look too. I also need to check the parser class itself and any other callers of the old names.

A test should confirm the behaviour is unchanged. For each getter, a Response whose getAny() returns a known payload should give the same list the matching parser method produces for that payload. A null receiver should still fail the Intrinsics check.